Reward timestamps from the rewards API, such as the allocation time of a redeemed reward, come in as UTC strings ending in "Z". They are currently read as if they were in the phone's own time zone, so every date shown is shifted by the device's UTC offset. Users in non-UTC zones see wrong times. All these dates should be read as UTC.

In `RewardsRemoteDataSource`, each place that turns an API timestamp into a `Date` builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and then sets its `timeZone` to `TimeZone.getDefault()`. This happens for `allocatedAt` on redeemed rewards and in two more blocks further down. Because the Z is quoted, it is matched as a literal character and carries no zone information. The parser therefore uses whatever zone it has been given, and that is the device zone. A value like "…T10:00:00Z" becomes 10:00 local time rather than 10:00 UTC. The existing comment even describes this behaviour.

The simplest correct fix is to set the parser's zone to `TimeZone.getTimeZone("UTC")` in all three places. I'll also update the comment so it says the zone is forced to UTC. I could switch to an ISO pattern with `XXX`, or to java.time. That would change what input is accepted and might need API-level checks, so I'll leave it for now. The try/catch that falls back to `Date()` when parsing fails stays as it is. A test should parse a fixed "…Z" string with the default zone set to something non-UTC, for example a zone with a positive offset, and assert the epoch millis match the UTC instant. This should be checked for each of the three fields.